The image-cropping screen (TailorUi) is hard to read and maintain. Its base activity, its image-loading calls, its GIF frame decoding and its bitmap scaling all go through short names like f_2, b, j_2, k_2, c_2 and e.g.a.c.a.p0, with single-letter methods, so nobody can tell what a call does without tracing it. I want the screen written against the real public APIs of the AndroidX activity base, the Glide image loader and the GIF library, matching what the sibling screens are moving to. Nothing visible should change: same placeholder, caching, priority, thumbnails, transformation and frame list.

Today TailorUi extends f_2 and builds its main picture request as b.a(this).e_4.e(this).r(path). It then chains p and i with the launcher icon, x(true), five g(...) calls with k_2 constants, and r(g_2.HIGH). It attaches a smaller request through P(... o(20, 20)), then O(0.25f), and then a(new e.c.a.s.g_2().z(new MatrixBitmapTransform(matrix), true)) before L(pictureView). For a GIF it opens a c_2 on the file, reads a() as the frame count, and adds e.g.a.c.a.p0(decoder.b(i), 30, 30) for each index. None of these names says what it is. The problem is readability and keeping the code in line with the libraries it really uses, not a functional bug.

The mapping I am working from is Glide's builder vocabulary. p is placeholder, i is error, x is skipMemoryCache, g is diskCacheStrategy, and r with a priority is priority. P and O are the two thumbnail overloads, a is apply, z is transform, and L is into. The base class becomes AppCompatActivity. The decoder becomes GifDrawable, with getNumberOfFrames for a() and seekToFrameAndGet for b(i). The project already has app.gif.BitmapUtils.scaleBitmap as the readable equivalent of p0, and the other screens are converting to it the same way. SettingsClickListener should come from app.gif.tailor like the other tailor listeners. I still need to confirm the class really lives there.

I am translating call for call rather than tidying the chain. The disk-cache strategy is set five times. Only the last value counts, and here k_2.b is the last one. DynamicImageView is being converted with k_2.b mapped to DiskCacheStrategy.NONE, so the final effective strategy stays NONE if I keep the same order. I could collapse the chain to a single call, but that is a separate cleanup and it would make this conversion harder to check. The same goes for the two thumbnail calls: I keep both, in their current order, so however Glide combines them stays as it is now.

The transform is the one spot where the signature does not line up. The old z took a second boolean, true, which is probably the "required" flag. RequestOptions.transform with one argument probably applies the transformation as required. I should confirm this in Glide, because otherwise a failed transform would be skipped silently. The comment about the matrix must stay true: MatrixBitmapTransform still gets this activity's own matrix instance.

On the GIF side, the GifDrawable constructor can throw IOException, and the existing catch that rethrows as RuntimeException covers it unchanged. The loop still runs from 0 to frameCount - 1, so each list position still equals its frame index. The raw RequestBuilder type is acceptable here because the code never reads the generic parameter. Other files, such as the DIY main activity, ResourceThread and DynamicImageView, need the same treatment so the project compiles against one set of names.

A test should pin down four things. A GIF yields exactly getNumberOfFrames thumbnails, each scaled to 30 by 30. A non-GIF path does not enter the frame loop. The main request uses the launcher icon for both placeholder and error, skips the memory cache, ends up with DiskCacheStrategy.NONE and high priority, and loads into pictureView with the matrix transformation applied. An instrumented launch of the activity with a small GIF extra would also confirm that the screen still inflates under the AppCompat base.